The outlet-selection handler on the report screen still talks to the report view model through short, unclear names: for the selection field, the outlet-name list, the company lookup, the sizing helper and the name formatter. It needs to use the view model's real observable types, the user data manager and the translation helper, so that it builds and stays readable. Picking a business must still reset the outlet choice and refill the outlets and their names.

When a business position is emitted, the handler does three things. It resets selectedOutlet to 0 through a call named g. It clears outlets and refills them from dataManager.getCompanies().b().get(position). It then clears outletNames, which is typed as i.k.j_2, and builds a name list. That list is sized by k.k.f.x.a.g.t(outlets, 10), and each name goes through stringProvider.formatName. The report view model now declares selectedOutlet as an ObservableInt and outletNames as an ObservableArrayList<String>, and takes a UserDataManager and a TranslationHelper. None of these unclear calls matches that, so I am moving each one to the proper API. That means ObservableInt.set, the androidx list type, getUserHistory().get() as the source of the businesses, Kotlin's CollectionsKt.collectionSizeOrDefault for the capacity hint, and getFormattedStringForKey for each name. The binding class is moving to the androidx data-binding types in the same way.

I am keeping the behaviour exactly as it is. The selection is reset before the lists change, so it never points past the new list, and outlets and names are read from the same position so the two stay aligned. I could fetch the business once and reuse it, but I am leaving the double lookup alone to keep this a pure API swap. A position outside the business list would still throw. A test should emit a position and check three things: selectedOutlet is 0, outlets equal that business's outlets, and outletNames hold the formatted names in the same order.